This deferred-task dispatcher no longer fits the rest of the app. Several of its branches are written against type-descriptor, module-resolution and typed-list helpers that have nothing to do with the app and are being cleared out of the codebase. Other branches still point at old names for profile, favourites, pair, event-dispatcher and charset helpers that are being renamed alongside it. The class should keep only the app's own behaviours: profile opening, favourites building, season clicks, the token refresh and reading a process's output. It should build cleanly against the current helpers without changing what those behaviours do.

Right now `invoke()` switches on a kind and runs one of many small lambda bodies merged into `DeferredTask`. Most of them are app logic. Case 0 opens a profile directly when its pin is empty and otherwise shows the pin dialog. Case 12 builds the favourites list by blocking on a coroutine. Case 14 forwards a pair to the season row's click listener. Case 24 dismisses a dialog, clears a thread-check flag and launches `TokenRefresher`. A later case reads the first line of a process's output. Three branches do something else entirely. Case 11 maps a state holder's list through `withSpec`. Case 22 builds a `TypeAliasDescriptorImpl` constructor descriptor from an underlying constructor, substituting receivers. Case 23 resolves a `NestedMessage` through a module's resolver. These look like type-system and serialization internals, not app behaviour.

The root issue is that those foreign types, along with the interfaces and constructors on `CardHelper` and `AppUtils` and the matching kinds in `DispatchLambda2`, are being cleared out together. So cases 11, 22 and 23 can't stay: they would reference types that no longer exist. I drop them outright instead of stubbing them, because a stub would keep the type names alive for no purpose. With case 22 gone, the `receiver` local declared at the top of `invoke()` is unused, so it goes too. `found` stays, since other branches may still use it.

The rest of the work is following renames in the helpers this class calls. The marker array read in case 0 becomes `avatarColors`. The direct-open helper becomes `openHomeLegacy`. The pair type in case 14 becomes `Pair2`. The dispatcher fields in case 24 become `verifyThread` and `host`. In each of these the behaviour stays the same and only the names change. In case 12 the builder no longer takes the trailing null continuation argument. Instead I call `runBlockingTask` with a lambda that constructs `FavoriteItemsBuilder(settings, list)` and calls `build` with the passed continuation. That keeps the call blocking and the result a `List`, and it avoids leaning on the builder being a suspend-lambda object itself.

For the process reader I use `kotlin.text.Charsets.UTF_8` directly instead of `Charsets2.DEFAULT`. I expect `DEFAULT` was UTF-8, but I should confirm that before relying on it. If it was something else, non-ASCII output would now decode differently.

Edge cases: once kinds 11, 22 and 23 are no longer handled, any caller still constructing `DeferredTask` with those kinds would fall through to whatever the switch does for unmatched kinds. I need to search the constructors' call sites and make sure none remain. Those call sites most likely lived in the same code being removed. Case 13's threshold check on `delayMillis` and list size is untouched. In case 24 the order still matters: `verifyThread` is cleared before the refresh coroutine is launched, and the handler work still runs only when `started` is true.

Tests should pin down a few things. Kind 0 with an empty pin goes straight to `openHomeLegacy`, and a non-empty pin shows the pin dialog with the profile's name. Kind 12 returns the list the builder produces, synchronously. Kind 14 passes `first` and `second` to the listener in that order. Kind 24 leaves `verifyThread` false before the refresher starts. The process reader returns only the first line, decoded as UTF-8. A compile of the whole module will confirm that no remaining code depends on the removed branches.